In the user home dynamic list, the share callback's last two string parameters are called `title` and `desc`. They are not a title or a description. They are a match id and a group id, and they go straight into the share popup's match URL setup. The misleading names make it easy to pass the wrong values or misread the guard. Rename them so the callback reads correctly. Sharing behaviour should not change.

The anonymous `CommonListAdapter.SharePopWindow` implementation in this fragment overrides `showShare` with a bean, a position, two strings named `title` and `desc`, and a parent view. In both permission branches, the all-files-access path on API 30 and up and the read/write-storage path below it, it builds a `NewestSharePopWindow`. If `title` is non-null and non-empty it calls `setMatchUrl(title, desc)`, then shows the popup at the bottom. So the strings are really the arguments to a match URL: an identifier for the match and one for its group. Calling them title and description hides that, and the comment "A null or empty title skips setMatchUrl" repeats the wrong idea.

I'm renaming the parameters to `matchId` and `groupId` and updating both guarded calls and the comment to match. Parameter names in a Java override don't have to match the interface declaration, so this stays local to the file. Nothing else needs to change for it to compile. The interface and whatever in the adapter calls `showShare` probably use the same misleading names, and they deserve a look in a later pass. I'm keeping this change limited to this fragment.

The logic stays exactly as it is. The null-and-empty check still gates `setMatchUrl` in both branches, and the permission checks and popup placement are untouched. Because this is a pure rename, a test only needs to confirm that a non-empty first string still reaches `setMatchUrl` with the second string, and that an empty or null one skips it.